In the Bluetooth device screen, the local variables and method parameters that carry a device category are called things like `string`, `string2` and `str`. The CSC connection state read from `BleState` is held in `str2`. Anyone reading the connect, disconnect and scan-result paths has to trace each value back to where it was set to learn what it means. The names should say what they hold: the category label (heart or CSC) and the CSC connection state. Behaviour must stay exactly the same. This is a readability clean-up, in line with similar renames in the feed adapters.

Today, each place in this activity that needs a device category calls `getString` with `R.string.ble_category_heart` or `R.string.ble_category_csc`. It null-checks the result and passes it on under a name like `string` or `string2`. That happens in the routine that disconnects both saved devices, in both scan-result handlers, and in the method that rebuilds the list from the saved addresses. `saveAndConnect` and `disconnectDevice` take that label as a parameter named `str` and compare it against the heart string to decide which preference key and counters to touch. When refreshing states for the saved CSC address, the connection state from `BleState.connectionState` is held in `str2` before falling back to "STATE_CONNECTING" when it is null or empty. None of these names say what they carry.

Nothing is functionally wrong. The problem is that a reader must read each variable's initializer to know what it means. For the two public methods, a caller only sees `String str` and has to open the body to learn that it is a category label. Any category other than heart is treated as CSC. I want the parameter name to carry that meaning, so I'll rename it to `category` in both methods and in their `addDevice(new ScannedData(...))` calls.

For the locals I'll use the same name, `category`, for both the heart and CSC labels rather than `heartCategory`/`cscCategory`. The value is always passed straight into a `ScannedData` or `disconnectDevice` as its category, and the enclosing `if` already says which one it is. `str2` becomes `cscState`, since it is only the CSC connection state, read and used within that one comparison.

Reusing one name twice in a method is only legal if the two declarations never share a scope. Java rejects a local that redeclares another local or parameter in an enclosing scope. I'll check each site. In the disconnect-all routine and the list rebuild, the heart and CSC blocks are sibling `if` bodies, so two `category` locals are fine. In the scan callbacks, the heart declaration sits inside the block that ends with `continue`, and the CSC one is in a separate `if` that follows. Those are siblings too. I still need to confirm that no enclosing lambda, loop or method body already declares something called `category`. I also need to confirm that the bodies of `saveAndConnect` and `disconnectDevice` don't declare a local `category` that would now clash with the parameter.

The `Intrinsics.checkNotNullExpressionValue` calls keep their "getString(...)" message text unchanged. Only the variable reference changes. Callers of the two public methods pass arguments by position, so renaming the parameter affects none of them. I'll leave `device`, `device2`, `remoteDevice2` and the `bluetoothActivity` locals alone to keep this change narrow. The same goes for the `access$addDeviceFromScan` calls, whose names are unclear but are referenced as they are. The feed adapters and feed content activity get the same kind of rename separately (`position`, `viewType`, `intent`, `e`), so this file fits that pattern.

Since behaviour should not move, the main check is that the project compiles, which catches any scope clash from the duplicate `category` names. Beyond that, a test worth pinning down calls `disconnectDevice` with the heart label and with the CSC label. It should confirm that only the matching preference (`ble_device` or `bleCSC_device`) is cleared when the address matches, and that the counters reset as before. A second test should check that the saved CSC device's state still falls back to "STATE_CONNECTING" when `BleState.connectionState` is null or empty.